When a published image post is reopened for editing, each image segment remembers only an integer width and height of its crop. The crop origin (x and y in original-image coordinates) is lost, and the fractional size is truncated. Re-editing or re-cropping therefore cannot place the previous crop region correctly. The image segment should keep the full crop rectangle as precise values and accept a crop page's result directly. It should also be usable wherever the app expects a generic image with crop information. It should expose its description setter and its local tag list too.

Right now Media stores cropWidth and cropHeight as int. When it is built from a published post's images, it copies image.getWidth() and image.getHeight() through intValue(), and only when both are non-null. There is no field for the crop origin at all, so a reopened post only knows how big the crop was, not where it sat in the original picture. The only ways to set crop data are setCropWidth(int) and setCropHeight(int). A crop page's result has to be unpacked by hand, and the offset has nowhere to go.

My plan is to switch the crop fields to Double and add cropx and cropy, documented as coordinates in the original image. Using the boxed type lets "no crop info" stay distinct from zero. That matters because a crop at origin 0,0 is perfectly valid. A primitive double would blur the two cases. When loading from published images, I'll keep the existing null check on width and height. I'll assign cropx and cropy from getCropx() and getCropy() unconditionally, since they are Double to Double, so a null stays null. The existing setters move from int to double parameters. Anything calling them with ints still compiles through widening, but those call sites still need a look.

I'll add a method that takes a CropImageVO and copies cropx, cropy, cropWidth, cropHeight and the crop bitmap in one step, ignoring a null result. That keeps the crop page's output in one piece, with no chance of setting the size and forgetting the offset. I'll also make Media implement IImage, overriding getImgUrl and the four crop getters. That way the same rendering or crop code can take a Media or a published image. I'm choosing this over writing another adapter class. Media already has every field it needs, and adding a wrapper would just duplicate state.

Other things that have to move with this: editing flows want setDesc and getImgTagVos, which are currently missing. Those are plain accessors. Any other code that still reads Media crop values as int needs a look and must handle a possible null. Media is Serializable and serialVersionUID stays at 1 while field types change. Drafts serialized under the old int layout may probably fail to deserialize, so I should check whether any such drafts are persisted.

Tests should pin down a few things. Building Media from a published image with non-null width and height keeps fractional values intact. Crop x and y are carried over, and null values stay null rather than becoming zero. Passing null to the CropImageVO method leaves everything unchanged. A real CropImageVO populates all five fields, including the bitmap. The IImage getters return the same values that were stored.